The adapters that load images through the shared Glide request manager use unclear single-letter method calls (r, y, j1) that nobody can read or safely touch. Image loading across the list adapters should be written with Glide's normal readable API, so each call plainly says what it loads and where.

In the property item binder, the icon goes through GlideUtils.getRequestManager, and a case-insensitive ".gif" check on getHomepageimgurl splits it into two calls. One branch calls y(), then r(url), then j1(mIcon); the other skips y(). The names are unclear. From how the branches line up, y() probably asks for a GIF-decoded request, r() passes the URL and j1() targets the ImageView. So I read them as asGif(), load() and into(), and I keep the toLowerCase endsWith check as it is, so "x.GIF" still takes the GIF path.

I am renaming the calls only, not changing behaviour, so the two branches stay and nothing new is added. The same renaming covers the other adapters (placeholder/error, ButterKnife.bind, the SimpleTarget callback in HomeAdapter), and any remaining call sites elsewhere still need a look. A test should check that both ".gif" and ".GIF" URLs take the GIF branch and other URLs take the plain load.